The response adapter for the leetbook subject-books query does not build against the Apollo Kotlin runtime the rest of the module uses. It imports its adapter base type, adapter helpers and JSON writer from packages that are not part of Apollo (`adapters.*`, `json.DialogCallback`). So `toJson` takes an unclear `DialogCallback` writer instead of Apollo's writer. I want this file to use only the Apollo API, in line with the sibling leetbook adapters. Parsing and serializing must behave exactly as before, with the same field order and the same nullability rules, so the subject-books screen keeps working.

Today the file's `JsonReader` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. The adapter base type and the helper set come from an `adapters` package, and the writer type is `json.DialogCallback`. Every field goes through calls of the form `Adapters.nullable(Adapters.obj(X))`, `Adapters.list(...)` or `Adapters.StringAdapter`, and every `toJson` override declares its writer as `DialogCallback` while calling `writer.name(...)` on it. That mix of Apollo and non-Apollo names is why the file cannot line up with the Apollo `Adapter` contract. The overrides have to take Apollo's `JsonWriter`.

I'll point the imports at Apollo: `Adapter`, `json.JsonWriter`, the `obj`, `nullable` and `list` extensions, and the top-level `StringAdapter`, `IntAdapter` and `BooleanAdapter`. Then I'll rewrite each composition in extension style. I could try to keep a facade named `Adapters` so the bodies stay untouched. But the sibling files in this package (the recommended-books, by-company and catalog adapters) are moving to the extension form. Matching them keeps every adapter in the package readable the same way. The nested objects probably already name `Adapter` by its simple name, so the import swap should cover their declarations, though I'll confirm that when compiling.

The one place this can go wrong is the order of wrappers. The prefix form reads from the outside in, and the extension chain reads from the inside out. Here is how each one maps:
- `Adapters.list(Adapters.nullable(Adapters.obj(Data1)))` becomes `Data1.obj().nullable().list()`: a non-null list whose entries may be null, as the comment on `data` says.
- `Adapters.list(Adapters.obj(CommonTag))` becomes `CommonTag.obj().list()`, keeping tag entries non-null.
- `leetbookSubjectBooksV2`, `productInfo` and `product` become `obj().nullable()`.
- `pageInfo` stays a bare `obj()`.

If I wrote `list().nullable()` for `data`, it would still compile against a loosely typed variable, but it would reject null entries and accept a null list. So I'll check each chain against the field's declared type and the existing comments.

Nothing else in the reading logic needs to move. The `selectName` loops, the `RESPONSE_NAMES` index mapping, the `!!` checks on required fields and the key order in each `toJson` all stay as they are. Serialization still writes only name/value pairs, with no opening or closing of the object, as the doc comment notes. The `productInfo` key is still written even when its value is null.

Several other adapter files in this package carry the same kind of foreign imports, some with even less clear names such as `ra.a_2` and `va.e_2`, and those are getting the same treatment. I also need to look at the files not yet touched, to make sure none still depends on the old `adapters` or `json` packages, and to see whether anything else refers to `DialogCallback`.

A test should round-trip a subject-books response through `Data` and pin down the following:
- A `data` array containing a null entry parses, while a null `data` array fails.
- A book with `productInfo` absent or null comes back with `productInfo` null.
- A `productInfo` whose `product` is null parses.
- A null entry in `commonTags` is rejected.
- A missing required field such as `slug` or `pageNum` throws.
- Serializing a parsed value writes the keys in `RESPONSE_NAMES` order, with `productInfo` present as a null value.